Two save paths in FileUtils end the same way: they ask the media scanner to pick up the written file, then show the "saved to gallery" toast. The same two lines sit in both places and can drift apart. I want that shared success step written once, with no change in behaviour.

FileUtils has at least two save flows. One is the onResponse callback that calls write(response, file). The other is a later callback that returns early with a save_failed toast on failure. When either succeeds, it calls MediaScannerConnection.scanFile with the file's absolute path and null mime types and callback, then toasts R.string.saved_to_gallery. The copies are identical, so a future change, such as passing a mime type or reacting to the scan result, would have to be made twice and could be missed in one place.

I'll pull the pair into a private static helper that takes the Context and the File, and call it from both success branches. I'm not putting the failure toast in it, because the two callers reach failure differently: one through an else branch, the other through an early return. The call order stays scan then toast, and nothing else in the file needs to change. A test should check that a successful save in either flow still triggers a scan of that exact path and shows the saved-to-gallery message.